In the sightseeing-bus car list, rows scrolled back into view can show the wrong information. Once a car marked "使用中" has been shown in red, a later car that reuses that row can keep the red text. A car with no order duration can also show an order time that belongs to a different car. Each row should show only its own car's state: normal status text colour when the car is not in use, and no stale order time. Otherwise managers can misread which buses are busy.

In the binding method of CarNumAdapter, the status text is set first. Then, for any status other than "0", carStatus gets the text "使用中" and its colour is set to R.color.map_red. Nothing ever puts the colour back, so a recycled holder that later binds an idle car keeps the red. The same happens with orderTime. When getOrderWhenLong() is 0 the method returns before orderTime is written, and the existing comment already says this lets a recycled row show an earlier car's time. Any earlier branch that sets orderTime's text or visibility also carries over to the next car.

My fix is to reset both views on every bind, before the in-use branch runs. I don't want to hard-code a colour resource or a visibility constant, because that would duplicate whatever the layout declares and could drift from it. So in CarViewHolder's constructor I record the views' initial state as it comes from inflation: carStatus.getTextColors() as a ColorStateList, and orderTime.getVisibility(). On each bind I reapply that colour list, clear orderTime's text, and restore its saved visibility. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours from the layout. The early return stays in place and now leaves the row in its reset state, so I'll reword the comment to say that.

A test should bind an in-use car with a nonzero order time, then rebind the same holder with an idle car. It should assert that the text colour matches the inflated default and that orderTime is empty with its original visibility. A second case should do the same with an in-use car whose duration is zero.